FlowContinuation2 and its sibling continuation classes extend a base class and override a method whose names (ee0, de0, r) say nothing about their roles. Readers cannot tell these are coroutine continuations. They should be expressed in the standard Kotlin coroutine runtime vocabulary so their role is obvious.

FlowContinuation2 extends ee0, takes a de0 in its constructor, and overrides r. In r it stores the incoming result, sets the top bit of label so the lower bits keep the step, and re-enters owner.resume. Structurally this is the usual Kotlin continuation-state holder. The unclear names hide that, so I will point it at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is.

I could add only comments or a local alias, but that would keep the project's own ee0 and de0 as an extra layer. Applying the same rename to every sibling continuation (ResumableContinuation, ContinuationState, PendingCallContinuation and the others) keeps them consistent.

Other code still needs a look. Any caller that constructs these classes with a de0, or calls r directly, must match the new types. Whatever depends on ee0 probably has to follow too. A test should check that resuming still sets the sign bit on label, keeps the step in the lower bits, and re-enters owner.resume with the stored result.